The boolean on makeDataString is named isAdid, yet it only chooses between full and brief system info. This misleads anyone reading the method or its callers. Rename it so the name states what it controls. Behavior stays the same.

In RetryableRequestBase, makeDataString takes a flag named isAdid. When the flag is true, the method puts GarnetixController's getTotalSystemInfo into finalParams. When it is false, it takes the other branch, which the Javadoc calls brief system info. The Javadoc already says this, but the name suggests an advertising ID. That makes call sites like InstallReferrerReporter's, which passes false, hard to read. I am renaming it to fullSystemInfo, which matches the doc line. I prefer this to reshaping the method into two variants or an enum, because the rename is purely local and callers pass the flag by position.

The rename covers the signature, the @param tag and the single if check. Nothing else reads the flag. Along the way I am tidying other misleading names in the callers, such as errorParamMap becoming referrerParams, since that constructor sends install-referrer data and not errors. No behavior changes, so existing tests should still pass. A test could confirm that true adds the full system info and false does not.